The optional plate list breaks against the reworked plate data model, which now uses the backend's capitalised field names and can leave the change rates empty. Rows must keep showing the name and a colored rate, and a missing rate must not crash the list.

The adapter binds each row according to `displayMode`. Mode 0 colors the text by `item.plateRate`. Mode 1 colors it by `item.pxChangeRate`. The label comes from `item.plateName`, with "- -" shown when the name is empty. The plate bean has been reshaped to follow the server's keys, and `PlateRankModel` already reads `PlateName`, `PlateCode`, `Datas` and `getFormatPlateRate()`. So the old lowercase names no longer resolve here. The rates are probably nullable now, but `QuoteHelper.getChangeColor` takes a plain double.

I will point the adapter at `PlateRate` and `PlateName`. I will also default both rates to 0.0 with the elvis operator, so an absent rate gets whatever color `getChangeColor` gives a flat move. I could use the nullable color helper instead, which other adapters now call `getNullableChangeColor`. I keep `getChangeColor` to stay close to the current behaviour.

The `isEmpty()` check still works because `PlateName` is non-null. The formatted-rate text fields are unchanged. A test should check that a null `PlateRate` in mode 0 and a null `pxChangeRate` in mode 1 both bind without error and get the 0.0 color. It should also check that an empty name still shows "- -".